When a user cancels or otherwise fails an Alipay payment while opening a card, they get no clear feedback, and the callback can fail while trying to parse an empty result. The user should see a "支付失败" toast whenever Alipay does not report success.

In the SDK_PAY_FLAG branch of the handler, I wrap msg.obj in a PayResult, log it with Gson, and then parse payResult.getResult() into an AlipayResult. When Alipay comes back without success, for example with status 4000 or 5000, the result string is empty. So the parse either produces nothing useful or throws into the surrounding try block, and the user is never told that the payment did not go through.

I want to check getResultStatus() first and treat anything other than "9000" as a failure. That case gets a "支付失败" toast via ToastUtil, then a break out of the case before any parsing happens. Comparing with TextUtils.equals also covers a null status. The success path stays unchanged. The test now waits for "支付失败" to be the latest toast after the Alipay attempt in the test backend, before it moves on to the WeChat case.